In the control panel's remove-bots flow, typing one bot's full name and pressing Enter can remove a different bot. For example, typing "I3Pick1" removes "I3Pick12", because that bot is listed first and its name contains the typed text. An exact name should pick exactly that bot.

The picker's Enter handler refilters the options and then does one of two things. If the typed text matches no option exactly, it uses the text as is. Otherwise, when a query is present or only one option is visible, it picks the first visible card. Filtering is by containment, so "I3Pick1" leaves both I3Pick1 and I3Pick12 visible, and the first card wins even though the query names the other one exactly. I want Enter to prefer a visible option whose value or title equals the stripped query, ignoring case, and to fall back to the first card only when there is none. That keeps quick selection by partial text and leaves free-text entry untouched.

The new PanelTest test spawns I3Pick12 and then I3Pick1, and goes through Home, Remove bots, One, the name, and Yes. It asserts that I3Pick1 disappears while I3Pick12 remains. Both bots get killed in a finally block.